On the health news tab, pulling down to refresh only dismisses the spinner and never fetches anything, so articles published after the screen opened stay invisible until the user leaves and comes back. A pull should reload the first page of news.

Right now onRefresh in HealthPresenter only calls finishRefresh on binding.refreshLayout, so the gesture does nothing useful. The class comment says the list is fetched once on init. The fetch path already exists as loadNews, and it pages through pageIndex. So the fix is to reset pageIndex to 1 and call loadNews. I'm relying on loadNews's onFinish to end the refresh gesture. I need to confirm that it calls finishRefresh on both success and failure, or the spinner could hang. I should also check that a page-1 response replaces the adapter's data rather than appending to it, and that the empty-state layout still shows when the list comes back empty. The class comment needs updating too.

A test should add a newer item to the fake server and trigger autoRefresh. It should then wait until the first row is the new title and assert that the adapter holds a single page of ten items, not a growing list.